The in-app billing helpers for Amazon and Google Play pass bare integers (0 to 4) as the severity argument to `Utils.LogT`. A reader can't tell what "1" or "4" means without opening the logging utility. It is also easy to pick the wrong number when adding a log line, which quietly puts a message at the wrong severity. I want every logging call in these billing helpers to state its severity by name. Each existing message must keep exactly the level it has today, so log output and filtering behave as before.

Today every `Utils.LogT` call in the Amazon billing helper takes the tag "MSDK", a bare integer, and a message. The integers I see are 0, 1, 2, 3 and 4. From how they are used, they map to severity:
- 0 marks the "received purchaseToken" trace.
- 1 marks entry messages such as `onPurchaseResponse: status(...)`, `Iab_PurchaseSku` and `Iab_ConsumeSku`.
- 2 marks the informational count of retrieved SKUs.
- 3 marks unavailable SKUs.
- 4 marks failures: the unhandled item type, the unknown request id in `BuyRequestTable`, the default branch of `onPurchaseResponse`, and the exception and error catches in `Iab_Initialization`.

The Google Play helper uses the same scheme with `TAG` as its tag.

The problem is readability and the risk of mistakes, not behaviour. A bare 1 next to a bare 0 says nothing, and the ordering is not what most people would guess. Here 0 is used for debug-style traces and 1 for verbose entry logging, which is the reverse of many logging libraries. Someone adding a line would probably get it wrong.

I give the levels names in `Utils`: `MSDK_LOG_DBG`, `MSDK_LOG_VERBOSE`, `MSDK_LOG_INFORMATION`, `MSDK_LOG_WARNING` and `MSDK_LOG_ERR`. I replace each literal with the matching name: 0 becomes DBG, 1 VERBOSE, 2 INFORMATION, 3 WARNING and 4 ERR. The names must hold exactly the integers they replace. Whatever `LogT` does with the level, probably threshold filtering or mapping to an Android log priority, has to keep seeing the same values. If I let the names renumber, or "fixed" the DBG/VERBOSE order, messages would silently move between levels. I don't want that change slipped into a readability cleanup.

I considered two alternatives. One is a Java enum for the level. The other is to reuse Android's `Log.DEBUG` and related priorities directly. Both would change the parameter type or the numeric values that `LogT` receives. That ripples into `LogT` itself and possibly into native code that shares these numbers, which still needs a look. Plain integer constants on `Utils` keep the `LogT` signature as it is and need no change at any other call site.

Only the level argument changes. I leave message texts alone, including the `onItemDataResponse:` prefix that appears inside `onProductDataResponse`. Control flow stays the same: the callbacks to `AmazonGetSkusCallback`, `AmazonBuyCallback` and `AmazonInitCallback` fire exactly as before. Tags also stay as they are, with "MSDK" here and `TAG` in the Google Play helper. The same substitution goes through the Google Play helper, for example 2 becomes INFORMATION in the promo code listener and 0 becomes DBG for the initialization traces. I still need to search the rest of the project for other `LogT` calls with literal levels so the convention ends up uniform. I should also check whether anything outside Java depends on these numbers.

For tests, the main thing to pin down is the numeric values of the five constants. They should read 0 for DBG, 1 for VERBOSE, 2 for INFORMATION, 3 for WARNING and 4 for ERR, so a later edit can't reorder them unnoticed. A second check is that `LogT` filtering at each threshold lets through the same messages as before. The messages at the edges are the useful ones: the unavailable-SKU warning and the error from the `onPurchaseResponse` default branch.